On a wide window the 工作台 page is still one long column, and the home dashboard only appears under the today tab. A wide screen should show two panes: the header over the selected tab beside the dashboard, with the dashboard staying visible on the todo tab too.

Right now WorkspaceScreen always builds a LazyColumn padded by contentPadding. It holds the header, today, dashboard, todos and timetable through WorkspaceNavContent, so the dashboard only appears as part of the today tab. I read the scaffold's adaptive window info. When the width class is anything past Compact, I pass WorkspaceContent the header and the nav as one pane and the dashboard as the other. I hand WorkspaceNavContent an empty builder in place of header and dashboard, so nothing is drawn twice. The panes take the top inset themselves, so the wrapping Box only keeps the bottom padding for the bottom bar. The compact path stays the same LazyColumn.

The test runs at w1280dp-h800dp. It opens today, switches to 个人待办, and checks that 新待办 shows together with 明日课程预告 and 即将到期. That proves the dashboard pane stays up while the todo tab is showing.